In the delivery close task, the parsed server response sits in a local named `assS`. The name is cryptic and was apparently carried over from the assign-items task. Readers should be able to tell at a glance that the value is the close-delivery response. Behaviour must not change.

Right now `TaskDeliveryCloseItem` POSTs the JSON to the closeDelivery endpoint. It reads the result string into a `JSonDeliveryAssignItemsResponse` through the shared Jackson object mapper, stores it in `assS` and returns it. On any exception it prints the stack trace, and the failure yields null to the listener. The name `assS` says nothing about what the value is. Because the type is still the assign-items response class, a reader could easily assume this code belongs to the assign flow. I'm renaming the local to `closeResponse` so it names what the call returns. I'm renaming the matching local in `TaskDeliveryAssignItems` to `assignItemsResponse` in the same pass.

I could return the parsed value directly and drop the local. I'm keeping it because a named variable is easier to inspect in a debugger. The response type, the endpoint, the payload and the null-on-failure path all stay as they are. It's purely a local rename, so no tests need to change. Existing tests of the close flow should still see the same parsed object or null.